The model still treats translations as elements stored under each text, but texts are now just i18n keys and the runtime looks translations up by that key. The class map should stop registering a translation type, so the model matches how texts actually work.

ModelClassMap builds a map from serialized type names to model classes, and it still registers "Texts$Translation" against ModelTranslation. ModelText no longer holds a Translations property: it is only an element whose ID serves as the i18n key, and the runtime resolves translations through that key. So the mapping and its import point at a concept the model no longer has. Once ModelTranslation is deleted, they would also stop the class from compiling. I am dropping the entry and the import instead of keeping a dead mapping. Keeping it would let stored models still deserialize translation elements into a type nothing reads.

Edge cases: existing model files that still contain Texts$Translation entries would now have no mapped class. I still need to check how the loader handles an unknown type name, whether it skips it or fails. I also need to confirm that nothing else references ModelTranslation, the removed getDocuments/getProjectDocuments, or the old getRightToLeft, which is now getIsRightToLeft. A test should pin that "Texts$Text" and "Texts$Language" still resolve and that "Texts$Translation" is absent from the map.